The land chart test works out yesterday's reading position in two places that can disagree. In the helper that opens the landscape chart, the tap location is rebuilt from midnight plus ten hours instead of the timestamp of the record the test actually saved. If that record is ever saved at another time, the helper taps the wrong spot and the test fails for no real reason. The label-building code for yesterday's date under the chart is also copied in two places. The helper should use the saved record's real time, and both places should build the date label the same way.

The helper that opens the landscape chart, openLandChart, takes today's timestamp from the test but works out yesterday's on its own. It uses DateUtils.INSTANCE.getTimestampOfMidnightBeforeDays(1) plus ten hours, then passes that to tapReading to expect a TTQChartPop at the 11.2 reading. The test itself builds a yesterdays record, sets its blood sugar to 11.2, and submits it with SaveRecordProtocol. So the helper is only correct while that record's time happens to equal midnight plus ten hours. If the two drift apart, the tap misses the drawn point and the assertTrue fails even though the chart is right.

The fix is to pass the saved record's time into the helper as a parameter, the same way todays already comes in. The call site passes yesterdays.mDateLine, so there is one source of truth for where the reading sits. I could keep the computed value and just make the test save at that exact time. But that still leaves two pieces of code that must stay in step, and the helper should not care how the test chose its times.

While in here I also notice the code that builds yesterday's label under the chart, month plus one, a dot, then the day, is copied in two places. One is the history page inside the helper, the other is the landscape screen in the test body. I'll pull it into a small private static method so both tap the same text. It reads the Calendar fresh each call, just as the copies did, so its behavior near midnight stays the same. Once the inline Calendar code is gone from the test body, the local yesterday Calendar there goes with it. The Calendar import is still used by the new method, and the DateUtils import is still needed for the today midnight computation in the test.

There is nothing new to assert. The test should still pin down three things. A tap on yesterday's drawn 11.2 opens the popup. A tap where unticked today's 8.0 would lie opens none. And after ticking yesterday on the landscape screen, touching today's later-listed reading shows its time and value. The only difference is that these checks now follow the record's real time.